Two problems need fixing in the push manager. First, every third-party push registration check starts a background timer whose thread stays alive after the one-shot check has run, so idle threads pile up for the life of the process. Second, on Xiaomi devices with Xiaomi push enabled, the Xiaomi route is chosen even when the Xiaomi app ID or app key was never set. That registration cannot work. Those devices should fall through to the other vendors or the default route instead.

Both registration-check paths, the one whose task thread is named "YY_Push_ChkPush" and the "YY_Push_ChkuPush" one, build a TimerTask and then create a new Timer after it to schedule the task once. The delay is mThirdPartyPushRegisterTimeout, raised to at least 5000 ms. A java.util.Timer keeps its worker thread until cancel() is called, and nothing ever cancels these, so each check leaves a thread behind. My fix is to create the Timer before the task and make it final, so the anonymous TimerTask can capture it, and to call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and then the thread exits. I prefer this over one shared Timer or an executor because it keeps each method self-contained and changes nothing about when the check runs. The early mInit return still comes after the cancel, so that path ends the thread too.

For vendor selection, the first condition picks a non-Xiaomi branch when any of isMiUi(), the "Xiaomi" manufacturer check or mUseXiaomiPush fails. I add mXiaomiAppID == null and mXiaomiAppKey == null to that OR chain, so missing credentials send the device on to the Huawei, Oppo, Meizu or Getui checks. Empty strings still pass; that probably deserves a separate look. Tests should confirm that no timer thread survives after the check fires, and that a Xiaomi device with null credentials does not register through Xiaomi.